Several names in the map and menu code do not say what the values hold. The map's array of item definitions is called `sprites`, and a menu's identifier is called `offset`. Rename them to say what they mean so the code and its tests are easier to follow, and keep the behaviour the same.

MapScene keeps a `SpiritBeast[]` that it reads from the map file and looks up by kind code through `Dialogs.indexOf`. The item slots come from it, and pet skills are copied from it. The script test also builds a 回春散 potion into it and fills the player's inventory from it. So these entries are item definitions, not sprites, and `items` is the honest name. That also frees up `itemImages`, which is indexed by a unit's data[1] to draw NPCs, so it should become `npcImages`. The local `dark` flag only records that the player slot (-1) has already been put into visibleList, so it becomes `playerListed`.

This is a pure rename. I am keeping the field names close to what the code already implies instead of restructuring anything. The other renames go with it. ListMenu's `offset` and its constructor's `residual` parameter become `menuId`, and Emulator's helpers must follow. In TextItem, `lineHeight` and `iteration` become `barX` and `barY`, and in Dialogs `buildPetMenu` becomes `buildItemMenu`. The test only needs its two references updated. Its assertions (mark 2, then 1 once all 32 inventory slots are filled) should still pass unchanged, which shows that nothing changed in behaviour.